ListItemsKt's composables construct content lambdas and recompose-scope updaters by class names that no longer match the classes the UI modules define. These are LeadingLambda, LeadingItemUpdater, IconLambda, IconItemUpdater, ContentLambda, and NavItemContent from app.security.ui. The lambda classes have been consolidated and renamed elsewhere, and the updater classes now type their fields with the runtime's own composer, modifier, padding, shape, border and function types. The list-item composables need to reference the current classes so the screens build and recompose the same as before, with the same arguments and flags.

Each list-item composable in ListItemsKt follows the same pattern. It builds its inner content through mg.b_2.i with a fixed key, passing a lambda object that captures the relevant parameters and the dirty mask. Then it hands that to the card call along with a computed flag mask. Afterward, if composer2.u() returns a scope, it stores an updater object in scope.d that holds every argument plus changed and defaults, so the call can be replayed on recomposition. The classes the file currently instantiates for these roles no longer line up with what the rest of the project provides.

The fix is to point each construction site at the current class, keeping the argument lists unchanged. For the leading-content item, the inner lambda becomes NavForwardButtonRow and the updater becomes ComposableCallWithArgsLambda. For the icon item, they become NavForwardRow and ComposableTextLambda. The text-with-content item uses ForwardTitleContent from app.security.ui, so the import changes from NavItemContent. The padded card item uses ItemCardContent with the same four arguments, including the trailing 1. The keys (1818746710, 1016860279, -2115147955, 655185112), the flag masks and the shift amounts all stay the same. I am deliberately not touching that bit arithmetic, because the replacement classes are meant to be drop-in.

I still need to check that the argument order of each new constructor matches what is passed today. ComposableTextLambda takes modifier, id, contentPadding, shape, border, iconRes, contentDescription, onClick, changed, defaults. That matches the icon updater call, with iconRes before text. ComposableCallWithArgsLambda takes modifier, color, padding, shape, border, two content functions, a float, an onClick-style action, and the two ints. That fits modifier2, backgroundColor, padding2, shape2, border2, leadingContent, content, weight, onClick, changed, defaults. Those updaters now declare fields as x1.m_2, w0.u0_2, d2.n0_2, s0.u_2, yr.a_2, yr.e_2 and yr.f_2, and they cast the composer to l1.k_2. The values passed here must therefore already have those types. They probably do, since composer2 is used with l1.t1_2 scopes, but I'll confirm it. I should also check the constructors of NavForwardButtonRow, NavForwardRow, ForwardTitleContent and ItemCardContent against their call sites here.

A test should render each list-item variant and force a recomposition. It should assert that the content lambda renders the expected text, icon or leading slot, and that the scope updater re-invokes the composable with the same arguments. On replay, the updater sets bit 0 of changed and passes defaults through unchanged.